The gallery view's background auto-play thread can still crash or misbehave after the view is destroyed. It may miss the stop request, or hit a null handler between the check and the send. After teardown the ticker should stop cleanly and never post through a nulled handler.

The auto-play loop runs on a background thread. It sleeps for the style's play duration, then sends WHAT_AUTO_PLAY through the handler field, guarded by a null check, because onDestroy nulls the handler. The check and the send each read the field separately. If the UI thread nulls handler between those two reads, the send throws a NullPointerException. Also, isStop is a plain boolean written from the UI thread and read in the loop. Without volatile the thread may never see the stop flag change, so it keeps ticking after destruction.

I'll make isStop volatile. I'll read handler once into a local PublicHandler and check and use only that local, so the null check and the send see the same value. That is lighter than synchronizing around onDestroy. A tick can still be posted to a handler that is being torn down, but the local copy can't become null after its check. It's probably worth checking whether handler is also written from other threads, since it may need volatile too. A test should destroy the view while a tick is sleeping and confirm there is no exception and the loop exits.